The screen code that builds the loading view, the FAQ-style column and the Discord row is hard to read. The layout and text-style helpers it calls carry short names that say nothing about what they are: size modifiers, column measure policies, arrangements, padding and spacer factories, fill modifiers and text styles. Anyone changing these screens has to look up each helper before they can follow the layout. Give these shared helpers names that describe their role and use those names everywhere they are called, so the screens read clearly. Nothing on screen or in behaviour should change.

Today this lambda host builds several screens from a small set of layout helpers in the d0 package and a text-style type in f3, all under names like p1_2, q_2, r_2, h_2, b_2, z_2 and m0_2. The loading case fills the box with p1_2.c, measures a column through q_2.a with h_2.e and a horizontal alignment, pads the progress indicator with b_2.v, and restyles the label by calling m0_2.a on the typography style. The question column uses the same pieces plus b_2.f with p1_2.b for the 16 dp spacer, and the Discord icon is sized with p1_2.i. The code works, but a reader cannot tell from the names what kind of object each one is.

I want each helper renamed for its role and every call site moved to the new names. From how they are used, p1_2 holds size modifiers and fill constants, so it becomes SizeKt. z_2 is the type of the fill-max-size constant, so FillElementImpl. q_2.a returns the measure policy for a column, so the class is ColumnKt and its return type r_2 is ColumnMeasurePolicyImpl. h_2 supplies vertical arrangements, so FoundationArrangement. b_2 holds the padding and spacer factories, so LayoutModifierFactories. m0_2 is the text style, with a static copy-style a, so TextStyleImpl. The row-side helpers k1_2, l1_2 and the d0 m1_2 row scope are used in other screens and get the matching Row names there.

I am renaming the types rather than adding readable wrappers or aliases on top of the old ones. Wrappers would leave two names for each thing and an extra call layer in composable code where the argument order and bit masks already matter. A plain rename keeps every call, argument and mask exactly as it is, so the compose calls keep their meaning and only the identifiers change. The comment that mentions m0_2.a with the 16777209 mask also needs updating so it names the style type correctly.

The risk is in imports. This file also imports g1.m1_2 for the composition-local map, and another screen imports d0.m1_2 for its row scope. Giving the d0 one a real name removes that near-collision, but I have to check that each file's remaining m1_2 still resolves to the g1 type. Fields such as SizeKt.c, SizeKt.a and FoundationArrangement.c and .e must keep the same identity. Renaming the class must not change which static it refers to, or the layouts would change silently.

Beyond this file, every other user of these helpers has to move in the same step, or the build breaks: the skin settings screen, the padded content lambda and the compose lambda host already need it, and further files probably do too. The same clean-up pass is a good moment to name the related helpers in those files, such as the inset placement lambda, the content-colour draw lambda, the pull-to-refresh state and the activity result launcher. I still need to search the whole project for any remaining reference to the old short names, including comments.

For verification, a clean compile is the first gate, since a missed site fails there. Beyond that, a test should show the loading screen, the question column and the Discord row rendering the same as before: the same fill, spacing, padding, 24 dp icon size and label style. A screenshot or semantics-tree comparison of those composables would pin it down.